When a test class is regenerated, the import list read back from the tested source file loses its static and wildcard forms. "java.util.*" comes back as "java.util", and a static import comes back as a plain one. The imports written into the regenerated file are therefore wrong. They should keep the form they had in the source.

Right now the import-collecting method in IdentifyTestedClass walks unit.imports() and keeps only getName().getFullyQualifiedName() for each ImportDeclaration. The static flag and the on-demand flag are dropped. ASTWriter turns these strings back into declarations. It treats a trailing "*" as on-demand, stripping one character before the star, and a leading "static" as a static import, skipping seven characters. So the strings only round-trip if they carry those markers. I'll rebuild the string with a "static " prefix when isStatic() is true and a ".*" suffix when isOnDemand() is true. That matches what ASTWriter parses. I prefer this to passing the declarations themselves, because every caller already deals in strings.

The one edge case is a static on-demand import. That gives "static a.B.*", which ASTWriter's star branch also has to handle by skipping the prefix and setting the static flag. A test should feed in plain, static, on-demand and static on-demand imports and check that each regenerates in the same form.